Several branches of the shared compose-content lambda are wired to symbols that no longer match the rest of the app. These include a layout element type, a floating action button entry point with an unclear one-letter name, an action-button composable, a list-content lambda, a button-content slot, an icon slot and the worker-list entry point. The screens behind these branches (scan content, project docs list, role text button, the People screen's add-account button and the workers list) must build again and keep behaving as they do now, with the same conditions, colours, padding and flags.

`ComposeContentLambda` is a `Function2` that picks a branch by kind and composes a different piece of UI in each one. One branch draws an action composable inside a box, but only while a `MutableState<Boolean>` holds true. Another builds a lazy list. It uses `fillMaxSize` with 16 padding on every side, and its content lambda is remembered again only when the inputs change or nothing is cached yet. A third branch renders a `TextButton` with a fixed content slot. A fourth shows an extended floating button in `SheetPalette.red` on white. It appears only when `tabState.newKind` is not blank and the user `canWrite("accounts")`. The last branch hands the view model and workers feed to the worker-list screen.

The problem is that these branches reach for names and types that the project no longer lines up with. The list branch stores `fillMaxSize`'s result in a `FillElement` local, which is a concrete internal type. The button branch calls `FloatingActionButtonKt.a`, whose meaning is unclear. It also types its text and icon slots as `ComposableLambda`, a concrete type. The other references point at `ComposeComponents.ActionButton`, `DashboardListContent`, `RoleComposables.buttonContent`, `ScreenLambdaHolder.bodyLambda` and `WorkerListKt.showWorkerList`. Neighbouring code is getting the same treatment. `ActionButtonContent` now takes an `ImageVector`, `ExecuteOnExecutor` takes a real `ImageCapture`, and `ActionContent` reads `state.key` and `state.label`. So this file has to follow.

I want to bind to the stable public shapes and leave behaviour alone. `fillMaxSize` returns a `Modifier`, so I'll type the local that way instead of casting to an element class. The text and icon slots become plain `Function2`, which is what an extended FAB takes. `ActionContent` already goes through `Material3Bridge.Text`, so I'll route the FAB through `Material3Bridge.ExtendedFloatingActionButton` the same way. That is clearer than another one-letter entry point. The other references move to `AadhaarScanKt.ScanContent`, `ProjectDocsLambda`, `RoleComposables.composable3`, `WorkerFabSlots.icon` and `WorkerScreens2.showWorkerList`. Every argument list and flag stays as it is: 805306368/510 for the text button, 12582966 for the FAB, and 72/484 for the worker list. That keeps recomposition and defaults unchanged. The `FillElement` import goes away.

The edge cases are the guards, and none of them move. The scan content still appears only while the Boolean state is true; otherwise the box stays empty. The docs content lambda is still rebuilt only when `changed` is set or the slot holds the empty marker, so it isn't recreated on every recomposition. The FAB still needs both a non-blank `newKind` and write access to accounts. Its onClick is remembered against the view model and tab state, and it probably ends up as `TabActionLambda`, which opens the account form with an empty id. The worker list can still receive a null `onRoleClick`, and that case has to keep working.

I still need to check each target's signature against how it is called here. `ScanContent` needs to take a `Function1`, a `Function0`, a composer and an int. `ProjectDocsLambda` needs to take doc, stats, view model and a kind of 2. `showWorkerList` needs the same thirteen-argument shape. I also need to confirm that `composable3` and `WorkerFabSlots.icon` are really the intended button text and FAB icon, not just slots of the right type.

Beyond compiling, a test should pin down visible behaviour. The add-account button should appear only for a non-blank `newKind` with account write access, use the red and white colours, and navigate to a new account of that kind. The scan content should toggle with its Boolean state. The docs list should fill the screen with 16 padding. The workers list should render from the feed whether or not `onRoleClick` is null.